In the train timetable opened from the start screen, the list of properties under the departures needs a heading that names the station as "<station>駅周辺のホテル", and the UI test should check for it. Without that check, the heading can go missing or come out wrong and no test fails.

The test scrolls the departures list far down, waits until the first station listing appears, and checks that the rental/used tabs, the third listing and a detail line are shown. Then it scrolls back. Nothing checks what heads that block of listings. The wording I want is the string text_hotel_around_station, formatted with the station name, so the visible text should read station.name followed by 駅周辺のホテル. Whether that string takes a parameter and whether the layout fills it in still needs a look.

I want to add one assertion on the exact rendered text, placed while the block is still on screen, which is right after the containsAll check and before the scroll back. Checking the formatted text, rather than only the resource, also catches a placeholder that is never filled in. The failure message prints host.texts(), like the checks around it. A change alongside this one adds a similar label assertion in FromRouteResultTest.